Several mod element classes have meaningless names: mcreator_saplingg, mcreator_asd and mcreator_dbw. The code is hard to read and maintain because these names do not say that the classes are the Doom Flower, the moss-to-shard smelting, and the Doom Bow. Rename them to match what they register, with no change in behaviour.

Right now mod_DoomMod builds its elements array from classes named mcreator_saplingg, mcreator_asd and mcreator_dbw. From their contents, these are the Doom Flower block, the smelting entry that turns doomed moss into the ingot, and the Doom Bow item. The bow also holds an inner item class named ItemgGUN. I am giving each class a descriptive name: mcreator_doomFlower, mcreator_doomMossSmelting and mcreator_doomBow, and ItemDoomBow for the inner class. In the array, each new name goes in the same slot as the old one. Load order matters here because the doomMossy recipe and the smelting entry read static blocks from other elements, so the order must not change.

A rename alone leaves references broken. The creative tab icon uses the bow's block, the doomMossy recipe uses the flower's block eight times, and DoomModTest checks the flower's block in three places, so all of these need updating. The tests should still pass unchanged in meaning. The registered names, the block list order, 6 recipes, 2 smeltings, and the flower's grass plant values of 0 and 20 should all stay exactly as before.